The explorer/node REST client can only get its HTTP client by reaching into the application component. If the context's application does not provide one, it throws. Code that already holds the application's HTTP client, such as the address book store, cannot hand that client over. I want the fetcher to be buildable with a given client and to keep the old lookup as the fallback. Requests must still go through the Tor hook either way.

Today RemoteFetcher is final. Its no-argument constructor passes ActivityThread.currentApplication() to a package-private constructor that takes only a Context. clientFor takes context.getApplicationContext(), or null when there is no context, checks that it is a ComponentOwner, and throws IllegalStateException if it is not. So the only source of the HTTP client is the application component, and no subclass can pass in a client it already has.

I'll add a final HttpClient2 field and replace the context-only constructor with a protected one taking (client, context). The public no-argument constructor passes null for the client. clientFor returns the given client when it is non-null and otherwise keeps the existing ComponentOwner lookup, so default callers behave exactly as before. I'm removing final so the address book store can extend RemoteFetcher and supply its client. I keep the context rather than replacing it, because the base URL still comes from the user's settings. The Application import was unused and goes. Anyone calling the old RemoteFetcher(Context) constructor needs a look, since it disappears. Tests should pin down three cases: a supplied client is returned by clientFor whatever the context is; a null client falls back to the component's client; and a null client with no ComponentOwner still throws.